The patient comment screen does not build against the public support library and RxJava APIs. Its action bar setup, the toolbar inset call, the RecyclerView sizing call and both network calls (posting a comment and loading the comment list) use short, unclear method names such as a, b and d that those classes do not expose by those names. The screen should call the standard named methods so that it compiles. It should keep its current behaviour: the custom title bar shows with no side insets, and comments are posted and loaded through the existing subscriber.

Today the fragment sets a custom action bar view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If the custom view's parent exists it casts it to Toolbar and calls parent.b(0, 0). The RecyclerView gets recyclerView.a(true). Both API observables are subscribed with .b(new DispatchSubscribe...). The subscribers already override onNext, so only the calls on the framework and Rx types carry these names. They are not the public method names, so the file cannot compile. Other screens, such as the clinic settings activity, have the same problem, and there the subscriber overrides a_ and a become onNext and onError.

I map each call to the public method its arguments and context point to. The display flag goes to setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), and the boolean to setDisplayShowCustomEnabled(true). The two zeros on the Toolbar go to setContentInsetsAbsolute(0, 0), which removes the side gap. The boolean on the RecyclerView goes to setHasFixedSize(true), and the Rx call goes to subscribe. One thing still needs a look: setDisplayOptions with a single flag replaces the whole option set, so title and home flags end up off. That seems intended for a fully custom bar, and setDisplayShowCustomEnabled(true) after it is redundant but harmless. I keep the null checks on getCustomView() and its parent as they are.

Other files in the project need the same renames, both at subscription call sites and in subscriber overrides. A build check should confirm the module compiles. A UI check should confirm the custom title sits flush with no content inset. It should also confirm that posting a comment and refreshing the list still reach onNext, and that the refresh indicator stops as before.